The Compose lambdas on the progress screen, and other lambdas like them, reach their composition tracing hooks through a class `y0.ComposerKt` whose methods are called `K`, `W` and `V`. These names say nothing about what they do. We want these call sites to use the standard `androidx.compose.runtime.ComposerKt` tracing API under its real names, so the code is readable and matches the Compose runtime it runs against.

Today each lambda, after its skip check, brackets its body with guards on `ComposerKt.K()`. Inside the guards it calls `ComposerKt.W(key, changed, -1, info)` at the start and `ComposerKt.V()` at the end. In `ModalBottomSheetContentLambda` nothing is emitted between the two. The shape lines up with Compose's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the argument lists match `traceEventStart`'s key, dirty, dirty2 and info. So I am switching the import to `androidx.compose.runtime.ComposerKt` and calling those names directly. I am not adding a local wrapper around the opaque class. The key passed to `traceEventStart` stays the same, and it must still equal the key under which the lambda is registered in `BpcProgressScreenComposables`.

The same change has to go into the sibling lambdas: the spacers, the refresh and more-actions icons, the app bar title and the toolbar menu slot. The toolbar menu slot calls `y0.o_2` by its full name instead of through an import. Other `y0` imports, such as `ComposablesKt` and `Updater`, stay as they are for now. A test should check that each lambda still skips when skipping is allowed, and that it emits paired start and end trace events under the expected key when tracing is on.